When a home-screen banner is tapped to open its PDF and no app on the device can view PDFs, the app fails instead of telling the user. A tap with no viewer should show "No app found to open the PDF" and leave the app running. Every PDF link also needs a plain view action.

Today a banner tap in the home slider starts an intent that carries the PDF URL and the "application/pdf" type. The test only checks the type and the data. When nothing can handle that intent, starting the activity probably throws, and the user gets a crash or nothing at all. The same pattern shows up for job PDFs, study PDFs, the generated resume and external links. So the fix probably belongs in one shared place that opens the PDF, catches the case where no handler exists, and shows a toast. Patching each click listener would repeat the same handling many times.

In the home test I want to keep checking both banners. I also want each one to assert that the intent's action is ACTION_VIEW, so a missing action cannot slip through. After that I call the base helper noOtherApps so nothing can resolve the intent. Then I click the first banner again and expect exactly the toast "No app found to open the PDF". Other screens get the same checks through their own tests.